The diary result screen (S09_05_025_00) crashes as soon as it is used. Opening it, pressing Back, or tapping the "show diary" button or the "dairy every" button throws a NumberFormatException, so the user can't close the screen or move on to the diary views. The same crash pattern turns up in other screens that share BaseActivity2, such as the example-template and diary-detail screens. Each of these screens should open, respond to its buttons and finish normally, taking the same path it was clearly meant to take.

Every branch in this activity is guarded by `Integer.parseInt("") != 0`. Parsing an empty string always throws NumberFormatException, so the guard is never evaluated. It fails in onBackPressed before setResult runs, in onCreate right after setupTitle, when the btn_show_dairy button is looked up, and again inside both click listeners. The code around each guard makes the intended path clear. The ternaries fall back to null only in the non-zero case, and the else branches do the real work: setupViews, finish, then building an intent and calling startActivity. So the guard was meant to be constantly false.

The smallest fix that keeps behaviour exactly as intended is to give the parse a valid zero, `Integer.parseInt("0")`. The comparison then always takes the non-null branch. I could simplify each ternary down to its live branch, and that would read better. But the same idiom appears many times across S09_08_111_99, S09_05_022_00, S20_00_094_00 and probably more. A uniform textual fix keeps the change mechanical and reviewable across all of them. Cleaning up the dead branches can wait for a separate pass. Sites written as `== 0` instead of `!= 0` get the same treatment, and they also just take their live branch.

A test should launch this activity and check that onCreate completes. It should also check that pressing Back sets RESULT_OK (-1) with a non-null Intent and finishes the activity. Tapping btn_show_dairy and btnDairyEvery should each finish the activity and start the next one without any exception.